The Robolectric UI tests for sign-up, sign-in and onboarding press buttons with plain performClick(). That call fires a view's click listener even when the view is disabled, hidden or not clickable, which no real user could do. So a test can pass on a flow that is broken on a device, for example when a button that should be enabled stays greyed out. I want every tap in these tests to behave like a user's tap: it should fail loudly when the view could not actually be pressed, and otherwise click as before.

Right now the sign-up test, and its siblings for sign-in and the two onboarding screens, find a view by id and call performClick() on it. That applies to the country picker row, the continue buttons, the resend and confirm buttons on the OTP screen, the Google sign-in icon, and dialog buttons such as btSave and btDelete. Android's performClick() does not check whether the view is enabled, visible or clickable. It runs the listener anyway. So these tests only prove that a listener exists. They do not prove that the screen lets a user reach it.

The fix I want is one shared helper in the test support package, next to Session and StubServer. It is an extension on View that checks the view is shown, enabled and clickable, fails with a clear message if not, and then clicks. Each test file imports it and replaces performClick() with it. I considered putting the checks in each test's existing local helpers, such as tapRow and editRow, but that leaves the many direct calls unguarded and spreads the same logic across files. One helper keeps the rule in one place.

The onboarding allergen test already defines a private Dialog.tap(id). That extension has a different receiver and takes an id, so it does not clash with a View extension of the same name. I keep it, and have it delegate to the new helper so dialog buttons get the same checks. tapRow and editRow in the two onboarding tests delegate in the same way.

There are edge cases in the sign-up test. It presses tvContinue with empty fields and expects the "Please enter your name" toast, so that button must be enabled at that point. If the screen starts it disabled, the stricter tap will expose this, and I need to check which behaviour is intended. The test later asserts tvContinue is disabled after a short number is entered, and it never taps it in that state, so that part still fits. tvResendCode is asserted VISIBLE after idling the looper for 30 seconds and before it is pressed, which matches the new visibility check. tvContinueEmail is asserted enabled before it is pressed. The country row is pressed only after the RecyclerView is measured and laid out, so its child views exist. Whether a row inside a laid-out RecyclerView counts as shown depends on how the helper checks visibility. I probably should test isShown plus enabled and clickable, rather than anything that depends on window attachment, because Robolectric activities are attached but dialogs and sheets need a look.

Other files beyond these four may have the same pattern and need the same swap. The helper itself also has to be written in the support package. If any call site breaks, the likely cause is the app's view state, not the test. I should read each failure that way rather than loosen the helper.

The tests should keep pinning what they already pin: the selected country code "+49", the "+49  1512345678" label on the OTP screen, the validation toasts, the server's refusal message, the tokens being stored, and the next started activity. What changes is that every press now also asserts the control was usable. It would also help to have one small test of the helper itself. It should show that a disabled view, and one that is not shown, make the tap fail, and that an enabled, visible view still gets its listener called.